The password reset screen opens as though a request is already running: the view model starts in the Loading screen state, so the reset button may not take taps. The screen should open ready for input, with Loading kept for a reset request that is actually in flight.

The LoadingViewModel constructor sets isLoading to false but calls setState with ScreenState.Loading.INSTANCE. The UI reads the screen state to decide whether the reset button is active and whether to show progress, so a new screen probably looks busy and ignores taps until something changes the state. The class comment repeats the same mismatch. The smallest fix is to start in ScreenState.Ready.INSTANCE and leave Loading to the request path, and to update the comment to say what each state means. I am not changing isLoading, which already starts at false. I still need to check that the request code sets Loading when it starts and goes back to Ready or an error state when the Disposable completes or fails.

A test should build the view model with a stub PasswordResetApi and assert two things: the initial state is Ready, and isLoading is false. It should then assert that starting a reset moves the state to Loading. I also need to check whether any UI or test code expects Loading as the initial state.